The uploading and downloading transfer repositories should expose their transfer lists the same way, and they currently do not. The uploading repository still publishes its list as a live data of `Resource<ArrayList<DocTransfer>?>`, with a nullable list inside. The downloading repository uses a non-null list. The uploading repository's delete, pause and update paths also still reach the list through the old `getTransferList()` accessor.

I want the uploading repository to match the downloading one: a non-null list type, and reads and writes that go through the shared list holder. The two transfer screens should then observe identically typed data, and the code should build against the reworked base classes.

Today `getTransferList_2` in the uploading repository returns `getTransferList().asLiveData()` typed as `MediatorLiveData<Resource<ArrayList<DocTransfer>?>>`. The downloading repository already declares the non-null form. `NetworkBoundResource.asLiveData()` is also being reworked to hand back `MediatorLiveData<Resource<ResultType>>` through an unchecked cast. Because of that, the nullable version in this file probably no longer lines up with the base declaration.

Each of the three mutators follows the same pattern:
- It reads the current list through `getTransferList().asLiveData().value!!.data!!`.
- It edits that list in place.
- It republishes it by assigning to `getTransferList().value`.

I'm moving all of them onto the `transferList` holder: read via `asLiveData()`, write via `setValue(Resource.Success(...))`, which mirrors the downloading repository line for line. One wrinkle is that each method already declares a local `val transferList`, which shadows the member. So inside these methods I have to write `this.transferList` to reach the holder. Renaming the locals would also work, but keeping the names keeps the change small and the comments still read correctly.

Behaviour should otherwise stay the same. `checkLiveData()` still guards each method before the `!!` dereferences, so a list that was never loaded still returns early rather than crashing. In the delete path, an id that matches nothing still leads to `remove(null)` and a republish of the unchanged list. The pause path still only touches the found item. The update path still appends unknown items and moves finished ones out.

The other callers need a look. Anything else still calling `getTransferList()` on these repositories, and the view models or fragments observing `getTransferList_2`, may have been relying on the nullable element type. Those need checking against the non-null form.

A test should pin down the following. Deleting, pausing and updating on the uploading repository each emit a `Resource.Success` carrying the edited list, on the same live data that `getTransferList_2` returns. A delete with an unknown id emits the list unchanged.